The Flex compiler option reader breaks on ordinary project states. If .actionScriptProperties or .flexProperties fails to parse, the getters throw instead of reporting nothing. The same happens when a project has no theme element, when a library or theme folder is missing, or when the SDK config file is empty. Main file names are also rewritten wrongly. Every "mxml" in the path is replaced, and ActionScript (.as) main files are never turned into .swf. Each of these cases should give a clean empty or null result so the compile job can cancel or go on, and only the extension should change.

Right now the constructor reads .actionScriptProperties and then .flexProperties. If a read fails it only prints the exception, so one or both documents stay null. Every getter then calls getRootElement on actionScriptDoc or flexDoc without checking. A broken project file gives an NPE inside the options map, the library list, the theme list or the main file name, not a result the caller can handle. The comment on the constructor already says documents stay null. What's missing is the behaviour that comment implies.

I want each getter to check for a null document early. The options map comes back empty when either document is null. The library and theme getters already return null when sdkPath is empty, and the compile job cancels on null, so I'll fold the null actionScriptDoc check into that same condition and return null. getMainFileName returns null. In getThemeFiles I also need to move the sdkPath check above the element lookups, because today the root, theme and location reads all run before that guard. A project with no theme element, or a theme without themeLocation, should give an empty array rather than null. That isn't a configuration failure, so it shouldn't cancel the build.

The listFiles calls are the other crash. For the "All SWCs" library entries and for the theme folder, listFiles returns null when the directory doesn't exist, and the for-each then throws. I'll loop over an empty array in that case, so a missing folder adds nothing. I'm choosing that over skipping the entry with an error because the rest of the library path is still usable.

The SDK path reader has two problems. readLine returns null for an empty flex.sdk, and then path.replace throws. It also never closes the reader. An empty file should count the same as no SDK configured, which means returning "" and reusing the existing sdkPath.equals("") guard. I'll close the reader after reading too. The test suite now writes an empty flex.sdk instead of deleting it, so this path has to hold.

Main file naming uses replace("mxml", "swf"). That hits any "mxml" anywhere in the path and leaves main.as untouched. An anchored regex on the extension, \.(mxml|as)$, fixes both. Here I accept .as because a main application can be ActionScript. The sibling edits to the compile job, the module updater and the cache listener only deal with .mxml files, so they use \.mxml$. The Javadoc return description needs to mention .as as well.

Tests should pin down several things. A malformed .actionScriptProperties should give an empty options map and null for the library files, theme files and main file name. An empty flex.sdk should give null for the library and theme getters. A project without a theme element should give an empty theme array. A missing SWC or theme folder should give an empty contribution. Finally, "src/mxmlviews/Main.mxml" should become "src/mxmlviews/Main.swf" and Main.as should become Main.swf. The compile job's catch of IOException and DocumentException probably relies on these getters no longer throwing NPEs, but it still needs a look.